In the album picker, tapping a photo anywhere only toggles its tick, so there is no way to look at a photo full size before choosing it. Unchosen media show no tick mark, so nothing signals that they can be chosen. Wanted: tapping a photo's tick chooses or unchooses it, and tapping the photo itself opens it large, where it can also be chosen. Videos should still be chosen by a tap anywhere.

Right now AlbumGridFragment's adapter puts one click listener on the whole cell that calls toggle(album), and it shows the check view only when album.isSelected(), hiding it with GONE otherwise. That makes the tick a status marker rather than a control, and it leaves the cell no gesture for previewing. I will make the check view always visible and have it show either the selected or the unselected tick drawable. The tick gets its own listener that calls toggle(), and the cell's listener calls a new abstract open(album). Putting this split in the base class and letting each subclass decide what opening does seems simpler than adding a preview flag. AlbumVideoFragment keeps its old behaviour by having open() call toggle(). AlbumPhotoFragment starts LookPhotoActivity with a copy of selectedList and the tapped album. That activity's extra keys and result handling still need a look so that a choice made there reaches the grid.

A tap on the tick should not also reach the cell. Because the check view takes its own click, that should probably hold, but I want to confirm it. PhotoAlbumPickTest currently clicks the item view and then asserts that the check is VISIBLE or GONE. It needs to click media_check instead and then assert the drawable resource: icon_img_select1 on the chosen photo and icon_img_select on an unchosen one. It should still check that the count label reads 確認(1/16).